When the game list behind the native ad recycler adapter removes, moves or changes items, the ad-wrapping adapter does not pass these updates on. The list on screen can then show stale or misplaced rows, with ads interleaved at the wrong positions. Wrapped content adapters should have every removal, move and in-place change reach whoever observes the ad adapter, just as other content changes already do. That keeps the displayed list, ads included, in line with the underlying games. A regression test in the recycler adapter tests should cover these three kinds of notification.

The NativeAdRecyclerAdapter wraps a content adapter, here an AppListAdapter, and observes it through an inner data observer. That observer already forwards a full change, and it has logic for insertions: a range that reaches the end of the content is shifted by the loaded ads, and any other range is reported as a full change. It does not override onItemRangeChanged, onItemRangeRemoved or onItemRangeMoved. So when the games adapter calls notifyItemRemoved, notifyItemMoved or notifyItemChanged, nothing reaches observers of the ad adapter, and the RecyclerView keeps its old layout.

I will override those three callbacks and have each call observer.onChanged(). I could instead map positions through the ad placement and emit precise range events. But removals and moves shift where every later ad lands under the repeating positions, and getting that mapping right is fragile. The insert path already falls back to a full change for anything other than an append, so a full change here fits that approach. It costs animations but keeps the list correct. A changed range could in principle be mapped one-to-one, but rows between ads still need translating, so I treat it the same way.

The test should build the adapter directly on a bare Robolectric Activity, with an empty AppListAdapter, a NativeAdConfig using the nativeadlayout title and CTA ids, and RepeatPositions with positions 1 and 5 repeating every 8. It registers an AdapterDataObserver that counts onChanged calls. It then fires one removal, one move and one change on the games adapter and asserts exactly 3 changes. The counts matter: each notification must produce exactly one change, with none dropped or doubled. The adapter is dismissed at the end so it does not leak between tests. I need to check that registering the outer observer is what attaches the inner observer to the content adapter. Otherwise the counts would stay at zero for reasons other than the missing overrides.